Callers of the remote config service still read the config through a getRemoteConfig() method. The service now exposes the current config as a remoteConfig property. Track sources and the stations loader should read it that way so that every call site uses one access pattern and the code compiles against the updated service.

LiveTrackSource reads remote config in two places. The fetch path calls remoteConfigService.getRemoteConfig() to get the rmsConfig for building the now-playing path. shouldPoll() calls it to get liveTrackNowPlaying.pollIntervalSeconds. The service's access pattern is moving to a remoteConfig property, so both call sites switch to that. Both already read the config fresh on each call rather than caching it, and I keep that, so changes to the poll interval or the path still take effect on the next poll. RemoteTrackSource, OnDemandTrackSource and AllStationsLoader need the same one-line swap. Any other callers, and the test fakes of the service, probably need it too, and I still need to look for them.

Behaviour should not change. The zero-interval check that turns off polling, the lastPollTime bookkeeping and the {stationId} substitution all stay the same. Tests that stub the service must now provide the property instead of the method. Existing tests should pin down that the live path is built from rmsConfig and that a zero interval still stops polling.